The test helpers can start the importer side of the program, but nothing lets a test drive the photo viewer as a user sees it. A viewer test needs the program connected to a fresh JavaDB store, as the login would do, and that store needs photos already in it, placed the way the importer places them and annotated with Primary Composition / Constituent values. The test then has to reach the viewer window's private controls to click buttons and pick combos. Without this, the viewer's query building has no end-to-end coverage.

Today TestSupport has helpers for a fresh home, a session, PNG bytes, waiting for frames and acting on windows on the event thread. None of them connects the data sources or puts anything in the viewer's store. The launcher for the viewer probably assumes a login has already connected the databases, so a test that starts AtlasViewerLauncher.main cold would find no data source and no photos to query.

For the connection I want to repeat what the login does. That means building a DbConnectionConfig for the session, setting data and knowledge parameters that point at freshJavaDb's folder, and calling DatabaseSetup.connectAll. Tests in one JVM may share the connection, and a program started earlier may already have connected. So I guard on DataSourceManager.getPetroDataDS() being null and do nothing if it is set. Connecting twice would probably either fail or quietly switch the store under a running window.

For seeding, I could write rows straight into the tables. But the viewer reads through IControllerGarveVanPicture, and going through that same controller keeps the test honest about the storage format. So putViewerPhoto asks the ControllerFactory for the controller and builds the Picture with DataModelFactory. It gives it an icon from pngBytes(80, 60) and a US subtitle, then saves it with savePhotoViewer. After that it saves an identification authored by a "boss" user under ATLAS_VIEWER_ORIGIN, the subtitle map, and one annotation per value id given. I take the Constituent attribute from the loaded ontology by id 101 and use its parent concept, so the annotation carries concept, attribute and value the way the importer's would. The returned picture is the saved one, because savePhotoViewer presumably assigns the id the later calls rely on. A caller passing an unknown value id would get whatever getValueByID returns, probably null. That is acceptable for a test helper whose callers pass known ids.

The viewer test also needs private controls such as rockTypeCombo and addLineButton, and those are not exposed. A small generic field helper reads a declared field by reflection with setAccessible. It looks only at the owner's own class, not superclasses. That is enough here because the fields live on GarveVanFrame2 itself. The unchecked cast is confined to this helper.

The new ViewerTest uses all three helpers. It connects, seeds a quartz-arenite photo with value 1 and an arkose photo with values 1 and 2, closes option panes, launches the viewer and waits for the frame. What it should pin down is that picking Sandstone / Primary Composition / Constituent / Quartz and clicking addLineButton adds exactly one line. That line must be an Annotation whose value prints as Quartz and whose attribute is named Constituent. A second identical add must be refused, leaving one line. Lines must also be removable, and each test starts from a cleared annotation list.